The GPS service's give-up path is racy. Its run flag and the UI handler are both touched from more than one thread. If the UI clears the handler at the wrong moment, the timeout notice can crash or be lost. A stale run flag can also make the delay task misbehave. The timeout path should read each value once, behave consistently, and never dereference a handler that has just been cleared.

Right now `isRun` is a plain boolean. The delay task runs on a worker thread, and the service lifecycle sets the flag from the main thread. Without `volatile`, the worker may never see the update, so it can keep looping or act on stale state. Marking the field `volatile` is enough here because it is only read and written, never compared-and-set.

When `time > TIMER_PERIOD`, the timeout branch reads the static `handler` three times: once in the null check, once for `Message.obtain`, and once for `sendMessage`. `setHandler` is static and can swap in null between those reads. The fix is to take one local snapshot via `getHandler()`, check that, and use it for both calls. That removes the window where `sendMessage` hits a null handler. I'm not adding locking because one consistent read is all this path needs. I should still check whether `getHandler()` and the `handler` field's declaration give cross-thread visibility, since the field probably needs to be volatile as well. A test should clear the handler concurrently and confirm no NPE occurs and CODE_CANCEL is delivered when a handler is present.